The API-level checks in the APK install intent and file-URI helpers compare against the bare number 24. Readers have to remember that 24 means Android 7.0 (Nougat). The checks should read as the named Android version so the intent is obvious. Their behaviour must stay exactly the same.

In BaseActivityHelper, the install-intent code tests Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION. getFileUri tests both targetSdkVersion >= 24 and SDK_INT >= 24 before calling FileProvider.getUriForFile, and it falls back to Uri.fromFile when that yields null. The comment already says "API 24 and later", but the literal itself explains nothing. I'm swapping each 24 for Build.VERSION_CODES.N. That constant is 24, so every comparison keeps the same bound and direction, and the fallback path stays as it is. I'm using the SDK constant rather than a local constant of our own, because the framework already names this level and lint recognises it.

The same cleanup is going into other places as I go. That includes the < 21 check in UserApp.getCpuAbi, which becomes LOLLIPOP, and the -1f brightness comparisons. Nothing in this file needs a new import, since Build is already used here. There's no behavioural edge case to test. At most, a quick check that a content URI is still produced on API 24+ and a file URI below it.